The touch handling masks the action with a bare 0xff and switches on raw 0 and 1, with a comment explaining what those numbers mean. The same habit shows up in the entry and main view groups. Readers have to decode magic numbers, so the platform's named constants should be used everywhere, with no behaviour change.

In EntryTouchListener.onTouch, the action is masked with 0xff to drop the pointer index. The code then switches on case 0 and case 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. The down branch resets flingHandled and records the raw coordinates and time. The up branch records the release point. The literals work, but the comment is the only thing tying them to their meaning. MotionEvent already provides ACTION_MASK, ACTION_DOWN and ACTION_UP, so I'll use those and trim the comment to say only that masking strips the pointer index.

These constants should carry the same values as the literals, so behaviour shouldn't change. A test that a down resets flingHandled and an up records upX/upY is enough to pin it. EntryViewGroup.dispatchTouchEvent and MazViewGroup.onTouchEvent use the same 0xff mask, so they get ACTION_MASK too. Other files probably still have the pattern and need a search.